The feed view holder no longer builds: it sets up the collapsible from/to/cc line by calling `setContent` on `fromToCcView`, but that view now exposes this operation as `bind`. The header should again show the collapsed recipient summary and the expanded from/to/cc/bcc text.

In the mail branch, the holder shows `fromToCcView` only when not in detail mode, or when the cursor position is at most zero and the item has no attachments. It then passes four things to the view. The first is a collapsed line from `MailUtils.buildToCcBccLine` using to, cc and bcc. The second is an expanded `SpannableStringBuilder` holding from, to, cc and bcc, each followed by a newline. The last two are the boolean arguments true and false. The call targets `setContent`, but the view's API now uses the name `bind` for this, so the call site has to follow.

I am only renaming the method call and keeping every argument as it is, since the behaviour should not change. The existing comment that `getAttachmentInfo()` must be non-null still applies. I should check that `bind` takes the same parameter types in the same order, and that the two booleans mean the same thing. I also still need to search for any other callers of the old name. A rendering check should confirm that both the collapsed and expanded texts appear.